The user report screen's tests check only what gets submitted, not what the screen shows. A report page with a missing add-picture cell or a blank, zero-width submit button would still pass. We need a test proving that a signed-in user opening the report screen sees a laid-out picture cell and a worded submit button.

UserReportTest already drives UserReportActivity through the stub server. It signs in, fills the report and checks the fields the server receives (content, imgArray) and that the activity finishes. Nothing asserts what is drawn. A layout regression, such as the picture list never binding its first cell or the submit button losing its label, would probably go unnoticed. Sibling tests across the suite are getting the same kind of visibility checks, so I'm following their pattern: connect StubSession, sign in a fresh user, then launch the activity with a "uid" extra for another user, using setup().visible() so views get real sizes.

The picture list fills asynchronously, so I'll settle until rvUserReportPics has at least one child. Then I find iv_user_report_pic inside the first child and assert it has positive width and height. For btnUserReportSubmit I'll assert a positive width and non-blank text. The test needs only the View import. Checking measured size rather than visibility flags is what catches a collapsed or unbound cell.